The contacts screen tests still expect "Alice Test" in the list. The syncer now skips some server contacts based on a check on the contact store, and Alice probably no longer reaches the local list. Every wait on the list's names therefore times out or fails. The tests should expect exactly the names that sync produces now. Everything else in each list should stay as it is: both duplicated Bob and Carol entries, Erin Phone, Dave after it is added, and one fewer Bob after the delete.

Each scenario in these tests calls waitForNames with the full ordered list of names that should appear in contactList. Alice Test is in that list in four places: the setup after MainActivity opens on Tab.CONTACTS, the check after Erin's checkbox is cleared, the check after Dave is created on the server, and the check after a Bob is deleted through the dialog. The syncer's loop over server contacts now `continue`s whenever `theStore.isContactSelectable(contact)` is true, before any update, match or add. It also routes matching and server-full handling through other store callbacks. My reading is that Alice is the contact that check now skips, so she never gets a raw contact and never shows up. I still need to confirm that on the store side rather than assume it.

I am only changing what the tests expect. The other names and their order stay exactly the same. Removing only Alice keeps every other assertion meaningful. The duplicate Bob and Carol entries still exercise duplicate handling. Erin still disappears when unchecked. Dave still slots in before Erin. The delete test still goes from two Bobs to one, and it still polls the provider's stored Contacts until Bob is gone.

The tests should pin down the full name sequence in each state, not just whether a name is present. That way, if a skipped contact comes back or a different one starts being skipped, the wait fails. I also want to check whether the new work-phone and other-phone getters on ContactEntry2 affect how the list renders. If they do, those values should probably get an assertion too.